The startup subscription dialog no longer fits the billing layer. The billing lifecycle now exposes the standard Play Billing Library types, with SKU details held in a MutableLiveData, but the dialog still builds purchase requests with an in-house parameter wrapper, reads trial information straight out of a raw JSON field on SkuDetails, and imports preferences from an old package. Its "no SKU details cached" check also never fires, so an empty cache crashes the dialog instead of showing the Play Store error toast. The dialog should build and behave correctly on the standard library.

Right now the dialog decides whether SKU details exist by testing `billingLifecycle.skuDetails` for null. That field is created along with the lifecycle object and is never null. The map it wraps can be null, though. So when nothing has been fetched yet, the next step, `getValue().get("submonthstashplus1")`, dereferences null and throws. This is the opposite of what the comment promises: both SKUs staying null and each button only showing a toast. I'm moving the check onto `getValue()` so the guard tests the thing that can actually be missing. After that, the per-button null checks in the click handlers work as intended, showing "Play Store error!" when the SKU is absent and starting the billing flow otherwise.

The purchase handlers currently create a builder from the old wrapper, put a single SkuDetails into a new ArrayList, assign it to a public field, and build the wrapper's params object. The lifecycle is moving to the library's own listeners and `BillingFlowParams`. The simplest correct approach is to build `BillingFlowParams` directly with `newBuilder().setSkuDetails(sku).build()` for each button. I could keep a small adapter that converts the old params type, but that would preserve a layer the rest of the billing code is dropping. Once the list is gone, the ArrayList import has no remaining use. I still need to check that `launchBillingFlow` in the lifecycle takes `BillingFlowParams` after its own rework. If it doesn't, these calls won't compile.

The trial text reads `monthlySku.b.optString("freeTrialPeriod")` and the same for "introductoryPricePeriod". It is unclear what the `b` field is. Reaching into it ties the dialog to internals it shouldn't depend on. The public getters `getFreeTrialPeriod()` and `getIntroductoryPricePeriod()` give the same values through the supported API. One edge case matters here. `optString` returns an empty string for a missing key, and the following `period.length() != 0` test relies on that to fall through to the plain-price branch. The getters probably also return an empty string when the field is absent, but I should confirm this. A null return would turn that length check into a crash.

The preferences class now lives under `prefs`, which matches what the other updated files import. I'm switching that import too. The dialog still reads `DebugLog.startBuilder` for the button labels, and I'm leaving that as is.

A test should cover three cases. First, with the SKU details LiveData holding no value, constructing the dialog must not throw, and tapping either button must show the toast without starting a billing flow. Second, with a map containing both product IDs, each button should pass `BillingFlowParams` carrying the matching SkuDetails to `launchBillingFlow`. Third, a monthly SKU with an empty free-trial period should take the plain-price branch.